The undo memento for a table's index duplicates every field of the view index memento (name, notes, state, columns, the column wrapper class, and so on) and adds only a few spatial and key details. The two copies can drift apart. A table index's undo state should share the view index's common part and add only what a table index has besides.

Today IndexMemento extends Memento directly. It redeclares schemaObject, index_state, name, id, comments, notes, the DDL/engineer/deprecated flags, expression, isOidKey, columns and its own ColWr. ViewIndexMemento already holds the common state and its own ColWr. Making IndexMemento extend ViewIndexMemento lets it keep only spatial, is_geodetic, layer_type, the supporting index and supported constraint IDs, dimensionsNumber and isSurrogateKey. A new abstract base class above both would mean moving fields for no gain, since the view index's state is already the shared part.

ViewIndexMemento's only constructor takes a ViewIndex, and an Index is probably not one, so IndexMemento(Index) cannot chain to it. I'll add a protected no-arg constructor just for subclasses. I still need to check that every dropped field exists in ViewIndexMemento with the same name and type, or existing readers will break. IndexMemento.ColWr should still resolve as an inherited nested class, but code that builds or casts column wrappers is worth a look. A test should pin down that an IndexMemento is a ViewIndexMemento, that it still exposes the shared fields and its own spatial and key fields, and that undoing changes to a table index restores them.